Adapter view holders look up their child views through `R.ViewId` instead of the standard Android `R.id`. This is non-standard, and it ties every adapter to that nonstandard identifier holder. The adapters should resolve views through `R.id` like normal Android code, with no behaviour change.

Right now `ReasonAdapter`'s `ViewHolder` imports `com.obtetec.gettaxi.R.ViewId` and calls `findViewById(ViewId.text_signing_amount_limit)`. Many sibling adapters do the same, in Java and in Kotlin. Some use the qualified `R.ViewId.x` and some import `ViewId` directly. `R` is already imported in each of them. So the simplest fix is to point each lookup at `R.id` with the same name and drop the now-unused `ViewId` import, rather than keeping an alias or a wrapper. I'm not clear what `ViewId` was meant to add, and it shouldn't outlive these call sites.

The IDs have to exist under `R.id` with identical names. For `text_signing_amount_limit` and the others, that still needs a check against the layouts. Otherwise the build breaks, or a lookup quietly returns null. Other users of `ViewId` across the project probably need the same edit before the holder can go away. A compile plus inflating each adapter's item view is the meaningful check that every field binds to a non-null view.